In ReplaceBgActivity's drag-to-scale handling, the vertical movement delta is held in a variable named `d2`, which says nothing about what it is. The comment beside it already talks about dx and dy. Rename it so the code reads the way the comment does, without changing behaviour.

On ACTION_MOVE, the touch handler computes `d` as the horizontal raw delta and `d2` as the vertical one. When `abs(d)` is not greater than `abs(d2)`, it replaces `d` with `d2`, so the axis that moved more drives the scale and ties go to vertical. The comment above explains this in terms of dx and dy with worked examples, but the code uses `d2`. A reader has to map one name onto the other before checking that the examples hold.

I'll rename `d2` to `dy` and update both uses in the comparison and the assignment. I'm leaving `d` alone because it is reused as the chosen scale delta after the branch, and it feeds the log line and the width logic further down. The rename is local to this branch and behaviour is identical. The comment's examples (dx=12, dy=-5 gives 12; dx=3, dy=-9 gives -9) still describe the condition exactly and would work as test cases.